The operation queue manager has race conditions between submitting, clearing and its worker loop. A task can be picked up by the worker before it is registered in the task map. Clearing the queue silently drops pending tasks without cancelling them, so anyone waiting on them may hang. The worker can also act on a task that clear() has already nulled out. Submission, clearing and dispatch should behave consistently when called from different threads.

Today the submit path offers the task to `tasks` before putting it into `taskMap`. The worker thread is blocked in `tasks.take()`, so it can grab and run the task right away. If the task finishes quickly, its completion callback removes the key from `taskMap` before the `put` happens, and a stale entry is left behind. I'll register the task in `taskMap` first and only then offer it. In `run()`, `currentTask` is a shared field that `clear()` sets to null from another thread. Every later read of `currentTask` in the loop, whether the dependency check, `execute`, re-offer or cancel, could see null or a different value. So I'll take the task into a local variable, publish it to `currentTask` for `clear()` to see, and use only the local inside the loop.

For `clear()`, `tasks.clear()` throws away queued tasks, but their futures never complete. I'll drain the queue with `poll()` and call `cancel(false)` on each task so waiters get a cancellation. I'll also read `currentTask` into a local before null-checking and cancelling, so a concurrent write can't cause an NPE. One edge case remains: a task re-offered by the worker during `clear()` may slip back in. I'm not trying to close that here. Tests should check that queued futures are cancelled after `clear()`, and that quickly completing tasks leave `taskMap` empty.